SetKeystoreTask and the other manager tasks build their message assemblers through a nested Assembler reached as SetKeystoreMsg.Assembler. The assemblers now live as separate classes in the messages package, so these references no longer resolve. The tasks need to compile and register the same assemblers.

Right now SetKeystoreTask fills its static assemblers array with a single new SetKeystoreMsg.Assembler(), reached through the outer message type. The assembler classes in the messages package now appear to be standalone types named SetKeystoreMsg$Assembler and so on. The dollar-sign form is unusual, but it is the class name I have to use. I import com.elrorio.inet.mft.management.messages.SetKeystoreMsg$Assembler directly and construct it by that name. I keep the SetKeystoreMsg import, since the task probably still builds the message itself.

The same edit applies to every task that builds an assembler this way, including DeleteDomainTask, DeleteGroupTask, SetDatabaseDriversTask, SetLogServiceTask and TestResourceTask. Some of these use the array-initializer form and some use the explicit new ManagerMsgAssembler[] form, and in each only the constructor reference changes and an import of the matching $Assembler class is added. I still need to search for any remaining .Assembler() uses. A test should check that each task's array holds exactly one assembler of the expected type and that the project compiles.